Opening a vehicle from the fleet list should lead to its detail screen, with the Live View tab showing the map and location, the driver card, nearby fuel pumps and the passbook. Today the app's dependency component cannot supply any of these pieces, so their dependencies are never set and the screen cannot work. The component should provide everything each of them needs: the server client, the navigator, map and address helpers, main-thread handlers and so on. Shared services should be created once and reused, so the vehicle screens behave like the rest of the app.

AppComponent currently holds a lazily built IxlevioApiService, a single VehicleNavigator, and inject methods for the screens that already work, such as the FasTagDataManager overload that wraps getApiService() in a FastagHttpApiService. It has nothing for the vehicle detail activity, the Live View fragment, the location, fuel pump and driver controllers, or the passbook controller and adapter. These classes pull their fields from the component themselves; DriverController, for example, calls ComponentFactory.getInstance().getAppComponent().inject(this) in its constructor. Without a matching overload that call does not resolve, and even if it did, every field would be left null.

The fix is one inject overload per class, each filling its fields through the generated-style injector helpers, in the same way the existing methods do. The services these classes share are built once and cached. CardService wraps the API service and is used by the passbook controller, the location controller (as its alert helper) and the driver controller. MapUtils serves both as the passbook formatter's address resolver and as the location controller's location repository. I make both getters synchronized, because controllers can be built from more than one place and I do not want two instances. MapUtils is private because nothing outside needs it. CardService is public, since other screens will probably want it too.

Handlers go the other way. Each controller except the driver controller gets a fresh Handler on the main looper, because each of them clears every message on its handler when it stops. A shared handler would let one controller cancel another's pending work. I record that reason in a comment so nobody folds them into a single instance later. Other per-use objects are also built fresh each time: PassbookEventFormatter and SensorListLayout come from their factories with the application context, IconFactory takes the application, DriverRepository wraps the API service, and PumpRepository sets up its own Retrofit client against places_api_url and posts its results on the bus. They hold little state, so caching them buys nothing.

The Live View fragment asks for a fragment component and later releases it. I could add a real subcomponent scoped to the tab, but everything it would hold either already lives here or is created per inject. So getFragmentComponent returns this, and release does nothing because the component outlives the tab. The passbook adapter also expects an inject call, but it has no dependencies, so its overload is empty. VehicleNavigator is handed to the activity, the fragment, the location controller (as its history navigator), the fuel pump controller (as its map helper) and the driver controller, which matches the methods the navigator is gaining.

I also keep the id of the vehicle whose screens are open, as a nullable Long with package-private accessors. ComponentFactory.create is probably the one that sets it, and that class still needs a look to confirm it does, and that it clears the id when the screens close. The new injector classes, PassbookRouter, and the new string and layout resources have to exist for all of this to compile.

A test should check that each overload leaves every injected field non-null, and that two getCardService calls return the same instance. It should also check that two LocationControllers get different Handler objects, that getFragmentComponent returns the same component, and that the vehicle id is null until it is set.